Screenshot detection in the web view screen is unreliable. The media observers only react to changes at the top-level MediaStore image URIs, so new images that are reported on a per-item URI can be missed, and the screen then never reacts to the screenshot. Detection should fire for any new image. Separately, clearing the cached compressed photo before picking a picture should go through the project's shared file-deletion helper rather than a one-off utility.

Right now WebViewActivity registers mInternalObserver and mExternalObserver on MediaStore.Images.Media.INTERNAL_CONTENT_URI and EXTERNAL_CONTENT_URI with notifyForDescendants set to false. That means only notifications aimed at exactly those collection URIs reach MediaContentObserver. On many devices an inserted image is announced on a child URI carrying the row id, so the observer stays silent and screenshots go unnoticed. Passing true for descendants is the direct fix. It probably means onChange fires more often and possibly for updates as well as inserts, so MediaContentObserver likely has to tolerate duplicate or non-insert events; that still needs a look, and it may need to dedupe by path or time. Unregistering in teardown should stay correct because the same observer instances are passed.

In chosePic the stale compress.jpg in the cache directory is deleted via FileUtilsPhoto.delFile. I'm moving that to CommonUtils.deleteFile so one helper handles deletion; I need to confirm its signature takes a path string and that it quietly handles a missing file. Then the FileUtilsPhoto import goes away here, and other callers elsewhere still need checking. A test should verify that a screenshot inserted under a child URI triggers the callback and that chosePic removes an existing compress.jpg without failing when it is absent.